The ASR implementation in the efficiency translation module does not compile alongside the rest of the module. Its task and manager-id maps are declared in a way that conflicts with the public accessors of the same names. It also calls a record-update method under an old name that the record database manager no longer uses. The object needs to build again so ASR results keep being saved to their records.

AsrImpl declares asrTaskMap and managerIdMap as private vals backed by lazy delegates. The object also defines its own getAsrTaskMap() and getManagerIdMap() functions. A delegated property's generated getter can clash on the JVM with explicitly written getters of the same signature, so the object fails to build. The maps are just two small ConcurrentHashMaps with capacity 5, so laziness buys nothing. I'll initialize them eagerly as plain fields and add a short comment saying why. Renaming the public getters instead would break their callers.

The other break is in the end-time update. It calls manger.updateAsrRecord on RecordDbManger. TranslationTask now calls updateAsrResult with an UpdateAsrRecordParam and an IResultCallback, so the manager's method is probably named updateAsrResult now. I'll switch AsrImpl to that name and keep the same params and callback. I should still check the rest of AsrImpl for other old RecordDbManger names. A test should confirm the end-time path still updates the ASR record, and that the map getters return the live maps.